The WeChat payment test only covers the unpaid path. The payment result page's success state is never exercised, because the fake cloud server used in tests cannot be told that an order has been paid. I want the test to mark the device's order as paid partway through and then confirm that the result page shows the success message, so both outcomes are covered.

Right now `weChatOrderEndsUnpaid` builds `WebPurchAct` from `payIntent("13800009101", ...)` and calls `toPayment` with a `wxPay` payload. It waits for the `pay_wx_err_1` toast, since no WeChat is available. It then checks that the next started intent targets `PayNeiResAct` and that `tv_pay_res` shows `pay_warn`. Nothing ever makes the server report a paid order, so the `pay_success` branch goes untested. The missing piece is on the fixture side: the fake server needs a way to record a payment for a given device id. That probably belongs next to the existing cloud seeding helpers and needs a check in whatever fixture the `server` field points to.

In the test itself I keep the purchase intent in a local so I can read its `EXTRA_USER_DEVICE` extra, cast it to `UserDevice`, and take `device.getId()` for the seeding call. That id matches what the pay flow actually used, rather than one guessed from the phone number. After seeding I build a fresh `PayNeiResAct` from the same `result` intent instead of replaying the whole purchase. This works on the assumption that the page asks for the order status when it is set up. The renamed test then pins both states in order: `pay_warn` before seeding and `pay_success` after it, for the same intent.